Toggling a notice's switch should save its new enabled state through the view model's background work the same way the rest of the app now does. Today the listener still calls the old defaulted launch helper and a dedicated coroutine class. It should use the same launch entry point as the other screens, so the notice toggle keeps working after the base view model's launch API changes.

Right now NoticeCheckedListener saves the toggled notice by calling BaseViewModel.launch$default on the NoticeViewModel and passing a hand-built UpdateNoticeCoroutine with positional defaults (null, 0, 3, null). BaseViewModel is now a Kotlin class whose launch takes an optional context and a suspend block, so Java can call it directly. The settings listeners already use it, as in viewModel.launch(Dispatchers.getIO(), ...). The update itself should live as a top-level suspend function, updateNotice, in UpdateNoticeCoroutineKt, so a lambda can forward to it with the continuation.

I don't pass a dispatcher here because the old call didn't either. It keeps the scope's default context, which the KDoc for launch says is the main thread. Whether the database write belongs on IO still needs a look. The adapter still refreshes only this holder's position. A test should pin that toggling stores the notice's enabled flag and refreshes that single item.